The campus registration deep-link test fills the form by looking up fields through internal view IDs and presses the register button directly, then waits a fixed time. It only checks that no error text appears, so a blank or half-rendered end screen would still pass. I want the test to drive the form the way a user sees it: find fields by their visible labels, confirm the register button stays disabled until the terms box is ticked, tap the button by its text, and check that the success screen really shows its message, its call to action and its image.

Today the test opens CampusActivity from the link handler's intent. It sets text on firstNameEditText, lastNameEditText and studentIdEditText by ID, clicks birthdayEditText to open the date dialog, ticks acceptCheckBox, and calls performClick on register, followed by idle(1500). It then checks the submitted campus fields, looks for CampusRegistrationEndFlowFragment, and asserts that the registration error text is missing. That last check is weak. Hidden or duplicate views that share an ID would still be filled, and nothing proves the end screen has content.

I want to reach each field through what the user reads, its label. So I add a local helper, field(label). It walks the decor view recursively and returns the first TextInputLayout that is shown and whose hint equals the string for that label, then gives back its editText. I use diia_first_name_title, diia_surname_title, campus_birthday_text and campus_studentid_text. Checking isShown matters because the activity may hold other layouts with the same hint that are not visible, and I only want the one on screen. Using hints this way also means the test no longer depends on the inner EditText IDs. If a label is missing, the !! fails fast and points at the field that broke. The date dialog part stays the same, since the picker and apply_date IDs live inside the dialog's own layout.

For submission I switch from performClick on the view to the existing tap helper with campus_register_text. The fixed idle(1500) goes away, and I am assuming tap already handles idling. I still need to check that helper to be sure it advances the looper enough for the network stub and the fragment change. Before that tap, I grab register and assert it is disabled before the terms box is clicked and enabled after. This pins down the gating rule users depend on.

The ending now checks for what is there, not only for what is absent. The texts must contain both campus_registration_successful_text and campus_go_to_campus_text, and the imageView on the end screen must have a non-null drawable. I need to confirm that R.id.imageView resolves to the end-flow image and not some other view with the same ID first in the tree. findViewById returns the first match, so this is worth a look.

The only other changes are new imports: ImageView, TextInputLayout and assertNotNull. The assertions on the submitted fields stay the same, so the splitting of the series "КВ" and the number "12345678" is still pinned down.